The data updater only loads the first 1000 stored rows before comparing them with incoming data. When a dataset has more than 1000 existing rows, the rest are never compared, so they can be wrongly treated as new or missed for update or delete. The updater should compare against every stored row. Separately, the SKIP delete mode still ends up deleting stale rows, physically. SKIP should leave stale rows alone, the same way NOT_DELETE does.

Today the updater fetches existing rows with a single call, `abstractBaseDas.select(getSelectParamEo(), 1, 1000)`. The comment above it says this outright: only page 1 of size 1000 is compared. Any stored record beyond that page is invisible to the diff. That probably leads to duplicate inserts and to stale rows never being found for deletion. I'll replace the single call with a loop that keeps asking for page numbers starting at 1 and adds each page to `exists`. It stops when a page comes back empty or holds fewer than 1000 rows.

Checking both conditions covers two cases. If the total count is an exact multiple of 1000, the loop costs one extra query that returns empty. If the DAO returns null, `CollectionUtils.isEmpty` handles it. I could raise the page size or add a count query instead, but the first only moves the limit and the second needs DAO support I haven't checked. Paging with the same `select` method keeps the change local. Everything still lives in memory, which is the same tradeoff the current code makes, just without the cap. Whether the select has a stable ordering across pages still needs a look, because unstable ordering could duplicate or skip rows between pages.

For deletion, the guard before the delete block excludes only NOT_DELETE. SKIP therefore falls through to the physical-delete branch, as the inline comment admits. I'll add SKIP to that guard and update the comment to match. Tests should check several things: a source with 2500 existing rows is fully compared; exactly 1000 rows triggers a second, empty fetch and then ends; and SKIP mode never calls delete or logicDelete even when `deleteIds` is not empty.